The login page's text-watcher names are crossed: the watcher on the password field is called accountWatcher, and the one on the account field is called passwordWatcher. The masking code reads as if it detaches the account watcher. Names should match their fields, with behaviour unchanged.

Right now MaskInputRunnable takes fragment.accountWatcher off passwordEdit, writes the filler "1234567890" (or an empty string when the text is empty), then attaches it again. This only works because the names in AccountLoginPage are swapped. createAccountWatcher builds the PhoneInputWatcher, createPasswordWatcher builds the EnableButtonWatcher, and restoreLoginState receives them crossed. So accountEdit gets the EnableButtonWatcher and passwordEdit gets the PhoneInputWatcher, which is stored as accountWatcher. The runnable is correct, but it reads wrong.

I'll fix the names rather than the wiring, because rewiring would change behaviour. In the page I swap the two factory names, the field declarations and the call order, and give restoreLoginState parameters named accountWatcher and passwordWatcher. passwordWatcher becomes the package-visible field, since the runnable reads it, and accountWatcher can become private. The runnable then refers to passwordWatcher, which is still the same PhoneInputWatcher instance it used before.

The case to protect is a mismatch. If the runnable names a watcher that is not attached to passwordEdit, the remove call does nothing, the filler write reaches the real watcher, and the re-add leaves a second listener on the field. A test should show that after run, passwordEdit holds exactly one PhoneInputWatcher, and that the filler write did not trigger it.